When a customer orders two units and pays with Alipay, the app does not reliably ask Alipay for the order's actual payable amount, which includes shipping for orders under five units. It should request exactly what the order page shows as due, so customers are charged correctly.

The existing Alipay test checks the order page's default address, that payment is not marked successful, and that the pay and order pages stay open. It never checks which amount the app passes to the backend when it asks for an Alipay order. The order page's default-address comment says two units is under five, so shipping applies. The charged amount should therefore be the total including shipping, which this test expects as "208.00". The cause is probably that the pay screen sends the goods subtotal or a stale value rather than the payable total, but I still need to confirm that in the pay activity.

To pin this down, I add a `useData` rewrite to the test's fixture. It tags the signed Alipay response so the stub backend records each call into an `alipayCalls` table. The test then reads the first record through `api.records` and asserts its `money` field. The record assertion comes right after the first failed msp result, before the retry.